Several view binders hard-code raw numeric resource ids for the shared toolbar views and the refresh layout. In this activity's binder, the back arrow, the title text, the right-hand save text and the refresh layout are looked up by bare integers. Other fields in the same binder already use named ids. When resources are regenerated, these integers can stop matching the layout. A required-view lookup then fails or finds the wrong view, and the screen crashes when it binds. Every lookup should follow the layout's current ids, so that binding keeps working after resources change.

Right now `bind` in WarehousingActivity$$ViewBinder passes literal integers to both `findRequiredView` and `castView`. It does this for `imgBack` (2131296612), `tvTitleName` (2131297252), `tvRightTxt` (2131297217) and `refreshLayout` (2131296914). Everything in between, such as `swb_outtimetime` and `swb_xiaoshoujia`, already goes through `R.id`. Those literals are frozen snapshots of generated values. Once R is regenerated, for example after a layout or resource is added, the numbers can point to nothing or to a different view. `findRequiredView` would then throw, or the cast would fail, and the activity would die during bind.

The fix is to use the symbolic constants: `R.id.img_back`, `R.id.tv_title_name`, `R.id.tv_right_txt` and `R.id.refreshLayout`. I could add local constants or look ids up by name at runtime, but the file already follows the `R.id` pattern. Using it everywhere keeps the binder consistent and lets the compiler catch a missing id. The same four literals show up in the sibling binders: StockWarningActivity, CheckWarehousingGoodsActivity, CheckProviderActivity and WarehousingDetailsActivity. I'll make the same swap in each, and other binders that still hold these numbers probably need a look too. The description strings stay exactly as they are, so the error text that names each field does not change.

Each `findRequiredView`/`castView` pair has to use the same id. If I convert only half of a pair, the cast reports against the wrong id. The click wiring must stay in place. In this file, `imgBack` and `tvRightTxt` route to `click`; in other binders, `click` or `onclick` is wired to `imgBack`, and to `tvRightTxt` where the binder has that listener. The names also depend on `activity_warehousing` and the other layouts actually defining `img_back`, `tv_title_name`, `tv_right_txt` and `refreshLayout`. The compile step will confirm that. Note that `refreshLayout` uses camelCase in the id itself, unlike the others.

A test should inflate each affected activity and check that bind completes and that every bound field is non-null. It should also confirm that tapping the back arrow, and in this activity the save text, reaches the handler. Ideally it should still pass after a resource has been added that shifts the generated ids.